Events posted on the event bus are built with bare integer type codes: 8 for a finished download, 2 for an upload, 3 for a delete, and so on. Anyone reading or changing a post site has to remember what each number means, and a typo silently sends the wrong event type, which subscribers then ignore or mishandle. The wanted outcome is that every post of an attachment, album or share-album event names its type in a readable form, with the same behaviour as today.

In the download job, every place that finishes an attachment download posts `new AttachmentEvent(8, mAttachment)` after saving the attachment through `mAttachmentRepository.add`. That includes all four branches that end in `stop()` and the branch that posts after handing `downloadImage()` to a callback. Nothing in the job explains what 8 means. Subscribers probably switch on the same integer, so the meaning lives only in their comparisons. The same pattern appears across the codebase: `AttachmentEvent` with 1 through 6 and 8, and `AlbumEvent` and `ShareAlbumEvent` with 2 and 3.

I'd rather give each code a named constant on its event class, such as `AttachmentEvent.DOWNLOAD_ATTACHMENT` and `AlbumEvent.UPDATE_ALBUM`, than switch to an enum. An enum would force every subscriber and constructor signature to change at once. Constants that keep the same int values change nothing at runtime, and they can be adopted file by file. The critical point is that each constant's value must equal the literal it replaces. Here `DOWNLOAD_ATTACHMENT` must stay 8, because the download job and the data manager's bulk-download notice both rely on it.

Beyond this file, the data manager, upload and synchronization jobs, attachment and album managers, and photo slider all need the same substitution. Subscribers that compare against the raw numbers should probably move to the constants too, so a mismatch can't creep in later. A small test should assert each constant's numeric value so that renumbering is caught. A test on the download path should check that a subscriber receives the download type along with the attachment.